The class comment on BrowseTest labels what it covers with bare codes such as J2, J3 and J26. A reader who lacks whatever document those codes point to cannot tell what they mean. The comment should say in plain words what the tests exercise, so the file explains itself.

The Javadoc on BrowseTest currently reads as a list of journey codes: J2 browse, J3 search, J4 conjugations, J5 two panes, J6 verb details, J26 database install, J27 provider calls. The words after each code already describe the area, so the codes add nothing a reader can use inside the code. They are only cryptic to anyone without the mapping they come from. Sibling test classes carry the same style: ShareVerbTest (J9), FavouritesCsvTest (J14, J15), SettingsTest (J12, J13), ExampleSentencesTest (J10), FavouritesHistoryTest (J7, J8) and ListenTest (J11). I am rewording all of them together so the convention disappears everywhere, not just here.

I am keeping each description and only turning it into a readable sentence: browsing, search, conjugations, two panes, verb details, the database install and the provider calls. I am not renaming test methods or touching the @Config annotation, because apart from one local variable renamed in ListenTest this is a comment change. It alters no behaviour, so nothing new needs a test. The existing suite should simply still compile and pass.